The business info screen has several rough edges. A date of incorporation gets built and submitted even when the day, month or year field is only partly filled, for example a one-digit day or a two-digit year. After the user edits the PAN, the business name from the earlier verification stays on screen. When fetching the next module fails, nothing is shown to the user. The "Business Info success" analytics event also fires on every response, failures included. I want complete dates only, a stale name cleared as soon as the PAN is edited, failure messages shown to the user, and success tracked only on success.

Right now the DOI is built by joining edtYear, edtMonth and edtDate with dashes. The only condition is that none of the three fields has an error. A field with no error set can still be short. If the user typed "7" in the date field, doi becomes "2019-04-7", or something shorter still, and gets submitted. I want an extra guard inside the year branch: doi is assigned only when the date text has length 2, the month has 2 and the year has 4. I'm keeping the existing error checks and their toast fallbacks as they are. If the lengths don't match, doi stays at whatever value it held before and no new toast appears. Later validation probably catches an empty doi, but that still needs checking.

The PAN TextWatcher already clears edtBusinessPan.error on each edit. It never touches txtBusinessName, so a name verified for the old PAN stays visible while the user types a new one. Clearing its text and setting it GONE in afterTextChanged fixes that. PanVerifyObserver should show it again after a successful re-verify, and I need to confirm it sets the view back to VISIBLE.

The module navigation observer has a `when` with a branch for success only. Failure results fall through silently and the user is left stuck. I'll add a DataResult.Failure branch that shows response.error.message as a toast when that message isn't null. A null message still shows nothing, which I accept for now. In the submit observer, the "Business Info success" event is tracked before the `when`, so failures are counted as successes. I'll move the call into the Success branch. Hiding the progress bar stays unconditional.

Tests should cover these cases. Day "7", month "04", year "2019" must not produce a doi, while "07"/"04"/"2019" gives "2019-04-07". Editing the PAN hides the business name and empties it. A failed module fetch shows the error message as a toast. A failed submit logs no success event.